In the unscaled path of the looping bitmap display, tiles drawn to fill the frame width do not stop at the frame's right edge. Once more than one tile is needed, the last tile is sized wrongly and can overrun the frame. Each row should end exactly at dstRect.right.

The unscaled branch fills the frame in a loop that runs while t_dstRect.right is less than dstRect.right. On each pass it cuts a source strip starting at distance, then places that strip right after the previous tile. The strip's width is capped by the bitmap width and by dstRect.width() minus t_dstRect.width(). But t_dstRect.width() is only the width of the tile just drawn, not how much of the frame is already covered. After two or more tiles that difference overstates the space left, so the last strip can run past dstRect.right.

The remaining space is dstRect.right minus t_dstRect.right. I'll use that as the bound and keep the min against bmd.getWidth(), so a strip still never reads past the bitmap. This is a change to one expression. Placement and the use of dstRect.height() for the source height stay as they are.

A test should use a frame several bitmap widths wide. It should check that the right edge of the final tile equals dstRect.right, and that no tile is drawn beyond it.